The binding base class for the add-teacher-review fragment extends a local `DataBinder` type from the `unnamed` package instead of the standard AndroidX data binding base. Its static `bind` and `inflate` helpers also call `BindingDefaults.initDefaultComponent()` rather than the usual default-component lookup. Sibling bindings in the same package are moving to AndroidX data binding, so this one no longer matches them. Code that expects a standard `ViewDataBinding` cannot use it directly. I want this binding to be a normal AndroidX data binding class, with the same fields, the same constructor and the same public static factory methods.

Right now `FragmentAddTeacherReviewBinding` is an abstract class extending `unnamed.DataBinder`. It holds final references to the fragment's views: the submit button, the comment field, the avatar, the rating layout and rating bar, and three text views. Its constructor passes `o`, `view` and `n` up to the superclass and stores each view argument as given, with no null checks. The no-component `bind` and `inflate` overloads first call `BindingDefaults.initDefaultComponent()` and then delegate. The overloads that take a component skip that call and go straight to `DataBinder.bind` or `DataBinder.inflateInternal`, casting the result to this type.

The cause is that this base depends on an ad-hoc `unnamed` package for behaviour the AndroidX data binding library already provides. Other generated bindings in the package are being pointed at `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. That includes the chat filter, the periodical report detail and the calendar date item. This class has to follow, or it stays on an inconsistent base type that the rest of the binding machinery may not accept.

The fix is mechanical. I switch the superclass to `ViewDataBinding` and import it together with `DataBindingUtil` from `androidx.databinding`. I replace the `BindingDefaults.initDefaultComponent()` calls with `DataBindingUtil.getDefaultComponent()`, and route the static bind and inflate calls through `ViewDataBinding`. Sibling files used different names for the old init call: `BindingDefaults.defaultComponent()` in one and `DataBindingUtil.g()` in others. One AndroidX method now covers all of these spellings, so I map each one onto it rather than keeping a local wrapper. I also considered keeping a thin `unnamed` adapter so fewer files change. I rejected it because it would keep the indirection this work is meant to remove.

The edge cases are in the overloads. The component-taking overloads still skip the default-component call, as before. Only the no-component entry points call it, and I keep that split exactly and fix the Javadoc to name the new method. The one-argument `inflate` still passes no parent and does not attach. The three-argument form still passes the parent and attach flag through unchanged. The casts keep their meaning: `R.layout.fragment_add_teacher_review` must resolve to a subclass of this type, or a `ClassCastException` follows. The return value of `getDefaultComponent()` is discarded just as before, so the call is only a side-effect-free lookup here. Any behavioural difference would come from how AndroidX resolves the binding for the layout id, not from this class.

Beyond this file, the concrete `Impl` subclass that fills these fields probably calls the superclass constructor and may override `ViewDataBinding`'s abstract methods. It needs a look to make sure its signatures match `ViewDataBinding` and not the old `DataBinder`. The generated mapper that resolves layout ids to binding classes also needs checking, so `ViewDataBinding.bind` and `inflateInternal` can find this layout. After the remaining bindings migrate, the `unnamed` package may have no users left and can probably go, but I would confirm that across the project first.

A test should inflate the layout through `inflate(LayoutInflater)` and through `bind(View)`. It should assert that the returned object is a `FragmentAddTeacherReviewBinding` and also a `ViewDataBinding`, that each public view field is non-null, and that its id matches the layout. A second case should use the parent-and-attach overload and check that the attach flag controls whether the root view ends up in the parent.